Text ranges are packed into a long through several different general-purpose helpers, such as ObjectsUtil.textRange, packRange, combine and checkIndex, and ObjectUtils.packRange. That hides what the values are and invites mistakes. Each range should be built the same way, through Compose's own TextRange factory, so the intent is obvious wherever a selection or cursor range is made.

In CursorHandleDragObserver, once the drag position is turned into a text offset, the collapsed range is built with ObjectsUtil.textRange(startOffset, startOffset). It is then compared with the current selection through SizeCompanion.rangeEquals. Other places pack the same start/end pair under other names, and one more general helper, ObjectsUtil.areEqual, also serves as the equality check in some files. From the name alone, nobody can tell that these build a TextRange, or that they all pack the same way. I'll call androidx.compose.ui.text.TextRangeKt.TextRange directly and import it. That keeps the long encoding Compose itself uses, so the rangeEquals comparison against selection.o().selection stays consistent. I don't want to add yet another local wrapper.

The same swap goes into the select-all action, the word-break range, the line-range packing, the cursor-at-end entries and setSelection. Equality checks that used ObjectsUtil move to Intrinsics.areEqual. Whether the old helpers have any remaining callers still needs a look. A test should confirm that a drag onto an offset still produces a collapsed range equal to TextRange(offset, offset), and that no selection update fires when that range matches the existing one.